The order actions in OrdersView, starting with SubmitAgainAction (resubmitting an order head), are not registered with the platform. Nodes, menus and toolbars cannot find them through the shared "Actions/Orders" layer folders. Each action needs a stable ID, a localized display name and a layer location.

Right now SubmitAgainAction is a plain ActionListener that holds an Ordershead in its final field `oh`. It carries no registration, so the NetBeans action system cannot create or locate it. Popup menus that read actions from a layer path never see it. The same gap exists across the sibling actions in the package, such as RepeatNotSentOhAction, EditOrdersheadAction and DeleteRemovableAction. I am going to annotate all of them in one consistent pass instead of wiring up menus by hand.

I'll use ActionID with category "Orders" and the fully qualified class name as the id. ActionRegistration takes a "#CTL_SubmitAgainAction" key. ActionReference points under "Actions/Orders/SubmitAgainAction" at position 0. That key probably has to be added to the package Bundle, or the annotation processor will fail, so that needs checking. Because the class keeps its Ordershead field, the registration has to remain lazy and context-aware. The action should only become enabled when an Ordershead is in the lookup. A test should confirm that the layer entry exists and resolves to this class.